The shared accessor base class for directory and contact entries (phone numbers, email entries, photos) exposes its two fields through generic names, `getFirstValue()` and `getSecondValue()`. Callers cannot tell which one is the actual value and which is the type label, such as "thumbnail" or "other". The accessors should have meaningful names so call sites read clearly. Behaviour must not change.

The base class in EntryTypes reads `HtmlUtils.FIRST_VALUE_KEY` for one accessor and `HtmlUtils.SECOND_VALUE_KEY` for the other. Every caller uses the first as the payload: the phone number, email address or photo URL. Every caller uses the second as a type label: it is compared with "thumbnail" for photos and with "other" for phones and emails. So I am renaming the accessors to `getValue()` and `getType()`. The underlying keys stay the same, and only the method names change. I am not adding new accessors beside the old ones, because keeping both names would leave the ambiguity in place.

This screen only reads the value, for the phone and email rows in the dining hall details, so just the value calls change here. The blank checks and the text set stay the same. Because the old names go away, every caller has to move in the same change or the build breaks. That includes the directory detail screens, the tablet fragment and the important-numbers list, and probably more files. I still need to search for remaining uses. The compiler pins that down. A quick manual check that phone and email rows still render is enough; no new test seems needed.